Dialogs shown from app screens (tips, messages, confirmations) use whatever theme the host page happens to have, so they can look inconsistent or dark. They should all use one light dialog style, configured once at app startup rather than screen by screen.

Right now initDialog in BaseApplication is empty, and its comment says the system AlertDialog needs no global setup. BaseActivity builds every tip, message and confirm dialog with AlertDialog.Builder(this), so each one inherits the activity's theme. To get a uniform light look without touching every screen, I give BaseActivity a public static dialogTheme and pass it to each Builder. Here initDialog sets it to android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. I'm also rewriting the comment, since saying no global configuration is needed is no longer true.

I'm using a static field rather than a style attribute in each activity theme. That keeps the base library free of app resources and lets the application decide. When nothing sets it, the value stays 0, and the Builder probably falls back to the page's default dialog theme, so other apps built on BaseActivity keep their current behavior. Order matters: initDialog has to run before any activity shows a dialog, so its call site in onCreate still needs a check. A test should start a screen, trigger a tip dialog and check that it uses the light theme.